The settings screen shows the wrong phone-binding status. A signed-in user with a bound phone sees "not bound", and a user with no phone bound sees "already bound". The password row already treats the Safe flag as "no phone bound" and sends those users to bind one. The status label and icon should agree with that meaning.

In SettingActivity, onResume reads the "Safe" preference. When it is 1, it sets tv_safe_status to already_bind_mobile and shows iv_safe_icon. Otherwise it shows not_bind and hides the icon. The password row's click handler uses the same check, Safe == 1, to open RegisterActivity with type 2, which is phone binding. Otherwise it opens the password reset with type 1 and request code 111. Its comment claims that Safe == 1 is "mobile bound". That contradicts the action it takes: you would not send someone to bind a phone they already have. The sign-in test also stores Safe as 1 for a fresh WeChat user, who has no phone. So the display branch is inverted. The fix is to swap the two label strings and keep the icon logic as it is, so Safe == 1 shows not_bind with the icon visible. I will rewrite the click handler's comment to say what Safe == 1 really means. I am not reinterpreting the flag in the click handler, because the binding flow depends on it.

In the settings test, I will assert that a user signed in by phone sees already_bind_mobile. After the flag is switched to 1, the existing steps already check that the password row leads to binding. A freshly launched SettingActivity should then show not_bind with iv_safe_icon visible, because the status refreshes in onResume.